Each scrolling VFD label starts a repaint timer in its constructor that never stops. Labels that are removed from the UI, or that were never shown, keep firing every 40 ms and stay referenced by the timer. The marquee should run only while the label is actually on screen.

Right now the constructor of ScrollingVFDLabel creates an anonymous Swing Timer at 40 ms and starts it at once. Nothing keeps a reference to it, so it can never be stopped. When scrolling is true, each tick bumps offset and calls repaint. The timer holds the lambda, and the lambda captures the label, so a running timer keeps a discarded label alive and ticking for good. If labels get created and thrown away repeatedly, these timers pile up.

I'll hold the timer in a final field and tie it to the component lifecycle. addNotify starts it after super, and removeNotify stops it before super. I prefer these hooks over a HierarchyListener or a public dispose method, because Swing calls them exactly when the peer is attached or detached, and callers don't have to remember anything. Re-adding a label restarts the timer, and offset keeps its value. A test should check that the timer isn't running after construction, runs after the label is added to a displayable container, and stops after removal.